The generated-style dependency factories, ViewModelFactory among them, are written against short type names whose meaning is unclear: mc.c, nc.a_2, mc.a_2, lc.a_2, mc.b_2.b, Rc.K_2 and Rc.F_2. A reader cannot tell what contract a factory implements, what a provider parameter is, or what the casts in get() produce. The factories should be expressed in the standard Dagger, javax.inject and kotlinx.coroutines types, consistently across the related factories, so the wiring is readable, tooling understands it, and callers building these factories can pass ordinary providers. Construction behaviour and argument order must not change.

ViewModelFactory's get() builds a new RemoteConfigManager on every call from thirteen providers plus the static TimeUtils.factory. Some inputs are concrete factories such as RepositoryFactory, ContextServiceFactory and AccountServiceFactory, and get() calls them directly. Others are held as nc.a_2 or, for ioProvider, mc.a_2. Store, network and io are not resolved; they pass through mc.b_2.b and reach the constructor as lc.a_2 values. The scope and both dispatchers are resolved immediately and cast to Rc.K_2 and Rc.F_2. The class itself implements mc.c. None of these names says what it is, so a reader has to infer from usage that mc.c is the factory contract, nc.a_2 and mc.a_2 are providers, mc.b_2.b is a lazy, memoizing wrapper, and the Rc types are a coroutine scope and a dispatcher.

The fix is to write those roles in the types themselves. The class implements dagger.internal.Factory. Every provider field and constructor parameter becomes javax.inject.Provider, which also merges the separate mc.a_2 kind into the same type. The lazy wrapping becomes dagger.internal.DoubleCheck.provider. The casts become kotlinx.coroutines.CoroutineScope and CoroutineDispatcher. I could add type aliases or rename the short classes instead, but that keeps an extra layer between the reader and the library contract the code relies on. Using the library types directly is the clearer choice. I keep the class raw rather than adding generics, so the existing casts in get() stay as they are and the edit stays mechanical.

Behaviour has to be identical. Store, network and io must still be wrapped and not resolved inside get(), because RemoteConfigManager receives providers for them. The dispatchers and the scope must still be resolved eagerly. Folding ioProvider from mc.a_2 into javax.inject.Provider only holds if whatever callers pass for it really satisfies that interface. The same applies to scopeProvider and environmentProvider, which keep their concrete types and are still called with get(). The comment about argument order is still true: the three wrapped values now share the type javax.inject.Provider, so swapping two of them would still compile. I update its wording to name the new type. The comment above the store/network/io block still mentions mc.b_2.b; it probably deserves a follow-up wording pass.

This cannot be done in one file. RepositoryFactory, AccountServiceFactory, HeartbeatRepositoryFactory and RequestHandlersProvider use the same short names and get the same treatment, so the factory graph stays consistent. RequestHandlersProvider is the Kotlin one, with generic providers and a Factory of an array. RemoteConfigManager's constructor, RemoteConfigDependencies, AppInitializer and HeartbeatRepository take the wrapped values. Their parameter types probably need to become javax.inject.Provider as well, and I still need to check them. The module or component that constructs these factories must pass javax.inject.Provider instances, so its call sites need a look too.

One subtle point is the two stores. AccountServiceFactory builds its own store from contextServiceFactory. That store is separate from the one ViewModelFactory hands to RemoteConfigManager, and that separation must survive the change.

A test should build ViewModelFactory with recording fake providers and check four things. First, each get() returns a fresh RemoteConfigManager. Second, the store, network and io providers are not invoked during get(). Third, when one of the wrapped providers is invoked repeatedly, the underlying provider is called only once. Fourth, the scope and both dispatchers arrive at the constructor as the exact objects supplied. Using distinct sentinel values for the three same-typed providers would also catch an accidental argument swap, which the compiler cannot catch.